The discount-type eligibility line on the advanced offline order screen is built in two separate places: once when the screen is drawn, and again whenever the discount type changes. The two copies of the evaluation and the "FIX48 eligibility: label · code" wording can drift apart. The line should come from a single source, so that it reads the same on first display and after every change of discount type.

Right now, after computing `hasRichConfig`, the screen calls `UserPosCheckoutPolicyR617Fix58.evaluateA14Draft` with `discountType.selectedItem` and writes the label and code into a text view. The spinner's `onItemSelected` then repeats the same call, this time reading the value through `parent?.getItemAtPosition(position)`, and rebuilds the same string by hand. The logic and the format live twice, and the two read the selection differently. I'll pull both into a small local function inside the setup code. A local function, rather than a class member, can capture `hasRichConfig` and `discountType` directly, and both are set up right there. The initial `text(...)` call and the listener will both use it.

Inside the listener I'll read `discountType.selectedItem` instead of the position argument. I believe the spinner has already updated its selection when the callback fires, but I should confirm that, because it is the one real change in behaviour. A null selection still gives `null != "none"`, which is true, exactly as before. A test should check that the eligibility text on first display matches the text after picking "none" and after picking a different type, including the label · code format.